The message builders cast the builder's held message field, a_3, back to the message type in every setter. Sometimes they cast a parsed sub-message the same way. These casts are redundant noise. They clutter every generated-style builder and hide the real logic. The builders should read cleanly, with no change in behavior.

Right now each GeocodeRequest.Builder setter (setLocation, setViewport, setSensor) calls d() and then passes (GeocodeRequest) this.a_3 to a static setter on the message. The base class is parameterized as aa<GeocodeRequest, GeocodeRequest.Builder>, so a_3 is probably already typed as the message parameter. If so, the cast adds nothing. I'll confirm in aa that a_3 is declared with the message type variable. If it turns out to be a raw or Object field, dropping the casts won't compile.

The fix is to strip the casts, not to add typed accessor helpers. The simplest form keeps the existing comment's rule intact: d() stays first in each setter, before a_3 is touched. The same cleanup applies in the other builder classes. It also covers places where input.a(...), visitor.a(...) or subBuilder.e() results are cast, assuming those methods return the generic type. Behavior doesn't change, so the test is a clean compile plus the existing builder round-trip tests passing.